The issue detail screen is read-only apart from the comment box at the bottom. I can read the issue and its comments, but I can't reply to a particular comment or quote the issue. I can't fix a typo in my own comment or in the issue body I wrote. I can't remove a comment either, not even as the repo owner. "Share" sits in the overflow menu, away from the issue it shares. I want per-item actions for reply, edit and delete, with a confirmation before a delete. It should be clear who I'm replying to, and I need a way to cancel that.

Right now IssueBody takes only the state and the colors. It prints the issue's title, a line with the open/closed label, the author and the date, and the body. Each comment gets a simple card with author, date and body, and nothing on the page can be tapped. The only actions live in the overflow menu: "分享" through CopyIssueAction, "关闭 Issue" and the close-reason submenu. Under that there is a single text field with a send button. So the missing behaviour is missing because IssueBody gets no callbacks and no handles it could write to.

I plan to split the rendering into two composables, IssueHeader and CommentItem. Each one takes plain lambdas for its actions, so it doesn't need to know about the view model or the Q.StateHandle wrappers. IssueBody wires these lambdas to handles owned by the screen. replyTo and quoteIssue already exist there, and I'm adding editingComment (a GHComment or null) and editingBody (a Boolean). Tapping reply on a comment sets replyTo and clears quoteIssue. Tapping "引用回复" on the header does the opposite, so only one reply target is ever active. A small row above the input then shows "回复 @login" with a "取消回复" button that clears both. For a comment it uses the comment author's login, and when quoting it falls back to the issue author. "分享" moves out of the menu and onto the header row, next to the content it shares.

Who may edit what matters. A comment can be edited or deleted when state.isRepoOwner is true or when the comment's author matches state.userLogin. The issue body is editable only when the issue's author matches userLogin. Both of those fields are assumed to exist on IssueDetailState, so I need to check that they are populated. If userLogin is null I pass an empty string, and that should never match a real login. The "（我）" marker on comments uses the same comparison. For delete I'm adding an AlertDialog held in a state keyed by comment.id, so a remembered flag doesn't carry over to the next comment when the list shifts. vm.deleteComment is called only after the user confirms.

Editing happens in a TextEditDialog shown at the screen level, outside the Column. Its text state is remembered against the initial text, so opening a different comment resets it. Saving a comment goes through IssueActionCallback(vm, editingComment, 1). Saving the body goes through IssueEditCallback, which takes the issue state and the editingBody handle cast to MutableState. That unchecked cast only works if Q.StateHandle really is a MutableState, so I should look at that class. IssueEditCallback, and the mode value 1 it receives, have to be defined to save and close the dialog. I'm also adding a formatDate helper that turns a null timestamp into an empty string, instead of the "?: \"\"" repeated at each call site. A CommentInputDialog is defined for writing a reply in a dialog, even though the screen keeps using the inline field for now.

The alternative the code hints at is keeping everything inline in IssueBody, with extra if-branches reading the view model directly. Splitting the pieces out as @JvmStatic composables with lambda parameters keeps them reusable and lets me test them without a view model. onToggleMenu is passed as a no-op for now.

For tests, I want to pin down these things. The edit and delete buttons appear only for the owner or the author. The issue's "编辑" button appears only for the issue author. Reply and quote clear each other, and cancel clears both. Delete calls vm.deleteComment with the right id only after confirmation, and dismissing the dialog does nothing. formatDate(null) returns an empty string.